This screen leaves the SQL cursor over TblSabad open, both when the basket is empty and after it copies basket quantities onto the list. It also never hides the progress dialog or releases the HTTP job once a download finishes. Cursors and jobs should be freed, and the dialog should go away even when the request fails.

The routine that reads TblSabad assigns _cu from mcode._result with "Select * From TblSabad". It returns early when getRowCount is zero, and otherwise loops over the rows and returns at the end, and neither path closes _cu. I close it before the early return and before the final return, so every exit frees it. That matches what I'm doing to the same pattern in mcode and in the basket code. A single close at the end would miss the early return.

In the resumable HTTP routine, state 19 takes _j from result[0] and then branches on the outcome. Nothing hides the progress dialog. I put ProgressDialogHide right where the job is received, before the branch, so a failed job clears it too. In the final state 18 I call _j._release so the job's resources are freed. A test should check that the dialog disappears when a request fails, and that the cursor is closed on both the empty and non-empty basket paths.